Fetch and observe calls across the app, such as the URL client's fetch, the resource fetcher, person observation and school search, return an unclear `oi.i` type. Callers then have to cast before collecting. These calls should return a standard kotlinx.coroutines `Flow` instead, so that callers can use ordinary flow operators directly.

Right now `UrlClient.fetch` returns `oi.i`, and its private `FlowOf` wrapper implements that same interface. The wrapper only overrides `collect(FlowCollector<Any?>)` and hands each call to a real kotlinx `Flow` that reads the URL text on `Dispatchers.IO`. So `oi.i` is really just a flow under an unclear name. `LearningLoads` even casts the fetch result to it before collecting. I'm retyping the return and the wrapper as `Flow<Any?>`. The other route would keep `oi.i` and add adapters, but that leaves the unclear type in every signature.

This has to happen in every producer and holder at once. That means `DataLoadFlow`, `RealmSearch.search`, `ResourceModule.Fetcher.fetch`, `PersonDataSource` together with `PersonRepository`, and the Java holders `ResultPair` and `ItemFlow`, which take a raw `Flow`. Any remaining users of `oi.i` still need a look. A test should collect from `UrlClient.fetch` and check that it emits exactly one `DataState` carrying the URL text.